The share screen's continue button does not work with the button kit as it now stands. The kit's accentButton expects the plain modifier and composer, but this screen still hands over its own wrapped modifier and composer. The screen should pass what the kit accepts so the button keeps building and rendering as before.

Right now ScreenContent calls ComposeButtonKt.accentButton with buttonModifier, which is a b2.m_2, and with composer exactly as the screen holds it. The kit's buttons probably take the underlying modifier and composer now, so these arguments no longer match its signature. Other call sites point the same way: blueButton on the email verification screen and transparentButton in the Sentry debugger are being given b2.m_2.unwrap(...) and androidx.compose.runtime.r_2.unwrap(...). I'll use the same two unwrap calls here and leave everything else as it is, including the label lambda, the enabled flag, and the 3072 and 0 flag arguments.

I could send the call through the new PrimaryButton helper, but that takes a Kotlin lambda, and this screen already holds an fw.a_2 handler. Unwrapping right at the call site is the smaller change and matches the siblings. The spacer and the node-closing calls that follow still take the composer as the screen holds it, so they stay as they are. A test should confirm that the button renders, that it follows buttonEnabled, and that a click runs the share handler.